The data service layer carries two request types, Request and Request2, and the client, callback, handler, cache and buffer code is written against Request2. Anyone working with MApiClient or the other request clients has to juggle both names, and code typed against Request cannot pass straight into these APIs. We want one request type used throughout the request clients, callbacks, handlers and caches, so the API is consistent and simpler to use.

Right now MApiClient implements RequestClient as a raw type, so its execute, enqueue and enqueueCached must take the erasure of the interface's type bound, which is currently Request2. Each one casts the argument to CacheableMapiRequest and hands it to executeSync, sendRequest or sendRequestCached. The anonymous Callback2 inside the Observable's call method likewise overrides onRequestFailed and onRequestFinish with Request2 and casts to CacheableMapiRequest and MapiResponse before calling onFailure or onSuccess. Since RequestClient's bound, Callback2, FullRequestHandler, BaseRequestHandler, ResponseCache and BufferListener all move to Request together, every override here has to follow, or the @Override annotations stop compiling. That is the reason for changing the signatures in place rather than adding overloads: overloads taking Request next to the old Request2 versions would keep both names alive, which is the very thing we want to remove.

The casts stay as they are, so passing a Request that is not a CacheableMapiRequest still throws ClassCastException, just as it does today. I only rename the type in the comment that says so. The import swaps from Request2 to Request. Other implementers such as NoOpRequestClient, HttpCacheService and the model handlers change along the same lines, and any remaining Request2 references elsewhere still need a look. Tests should check that the project compiles, that enqueue with a CacheableMapiRequest reaches sendRequest, and that the callback sends failure and finish to onFailure and onSuccess.